The watch link can connect, disconnect and reconnect to a known address, but apps cannot discover nearby watches or check a connected watch's signal strength. A timed discovery scan that reports every watch found, and an RSSI read, are needed for pairing screens and link-quality display.

BLEModule currently offers connect and disconnect, plus a reconnect that scans only for one target address. There is no way to run an open discovery scan or to ask for the connected watch's RSSI. The scan callback already lives on bleConnection, the DeviceGattManager, since the adapter's startLeScan is handed bleConnection itself. So a discovery scan can reuse that callback and report each device through it. A probably-existing ScanTimer takes the manager and a duration, and it ends the scan when the time is up, so callers don't have to stop it by hand. I prefer that to adding a separate stop method, because otherwise a scan could run forever.

readRSSI needs a guard. Before connecting, gatt is null, so it returns false instead of throwing. Otherwise it returns gatt.readRemoteRssi(), and the result comes back as onRSSIRead. A test should start a scan of a few seconds and check that the "Found device" line reaches the default channel. Once the timer has run out, it should check that no LE scan callbacks remain registered on the adapter.